The network callbacks in the activity and fragment packages subclass an opaque base class, com.jwenfeng.fastdev.c.e, and override two methods both named a. This makes it hard to tell which handles failures and which handles success. Callbacks should use a clearly named base class with readable error and response hooks.

WithdrawBankCardCallback currently extends com.jwenfeng.fastdev.c.e<String> and overrides a(Request, Exception) and a(String). The first shows the intent_error toast. The second logs the response and fills the card area with the first bound card. The two overloads differ only by parameter types, so a reader has to check signatures to know which path is which. The fully qualified superclass name says nothing about its role. I'll switch the class to extend ResultCallback<String> from com.jwenfeng.fastdev.http and rename the overrides to onError and onResponse, adding the import. The bodies stay as they are.

This only works if the library's base class really declares those names. Otherwise the @Override annotations fail to compile, so I need to check that ResultCallback exists with matching signatures. Every other subclass has to move at the same time, including MoneyCallback, PublishCallback, AddressSearchCallback, InsertOrderCallback and the rest. The dispatcher also has to call the new method names, or success and error handling will silently stop. A test should confirm that a failed request reaches onError and a successful one reaches onResponse.